Click handlers across the UI report which element was tapped by passing bare integers such as 5, 12, 9 or 7001 to the click listener. These numbers are easy to mistype or collide, and they need comments to be understood. The codes should be named in one shared place so senders and receivers stay in sync.

In PlayedHourView, onClick checks _clickInterface and calls clickElement(5, _hour). The 5 has no name, and whatever handles IRmfClickListener has to match it against the same literal somewhere else. Other views and adapters follow the same pattern. They pass 12 for events, 2, 4, 10 and 11 for hop/bec actions, and 7001 to 7004 in the connect header. Many of these rely on comments like "// 12: event item clicked" to explain the meaning. I want every one of these literals replaced by a named constant in the shared Constants class. For this view that means Constants.ELEMENT_PLAYED_HOUR plus an import of com.obmebex.grawroclaw.core.Constants.

I'm choosing one central Constants class over per-class fields or an enum. The listener signature already takes an int, so an enum would mean touching every implementer. Each constant must keep its old numeric value. ELEMENT_PLAYED_HOUR has to stay 5, or receivers still switching on the raw literal will break. Those receivers probably need a look and should switch to the same names. A test should pin that clicking a PlayedHourView delivers code 5 along with the same _hour object.